The presenter factories still call the old `injectRxErrorHandler` method on the members injectors. The member-injection API now uses a shorter error-handler name, so these calls fall out of step with it. Bring `WorksPresenterFactory` and its sibling factories in line so they compile and keep injecting the error handler.

Right now `WorksPresenterFactory` builds a `WorksPresenter` from the model and data-source providers. It then injects members one by one in a fixed order: the error handler, then application, image loader and app manager. A comment notes that each source is read once per build and that any failure stops the build. The first of these calls goes through `WorksPresenterMembersInjector.injectRxErrorHandler`. The injector method is being renamed to `injectErrorHandler`, so this call site has to follow. The same rename is happening in the RealPerson, LongVoice and BkMusicOne factories.

I'll only swap the method name. The value passed stays `rxErrorHandlerProvider.get()`, and its position in the order stays the same, so behaviour doesn't change. I'm not renaming the provider field here, because the component classes still construct `rxErrorHandlerProvider` and pass it to the presenter factories. I still need to check that `WorksPresenterMembersInjector` really exposes `injectErrorHandler` with the same parameter types. A test should confirm that a built presenter still has its error handler set and that each provider is read once.